The splash screen and the localized-resources loader both store document types and FAQs from the server response, but the helpers that do it carry misleading names. In the splash activity they are called "outages" and "contacts", and in the resources class "messages" and "entries". Anyone reading the startup path has to work out that "outages" are really document types and "contacts" are really FAQs. The helper names and their local variables should say what the data is, so the code is easier to follow and maintain. Behaviour must not change.

Right now the splash activity's subscribe callback calls saveSettings, then saveOutages with it.documentTypes, then saveContacts with it.faqs, and then reloads strings through LocalizedResources.loader. Inside saveOutages, each DocumentTypeResponse becomes a CodeGroup, and its subTypes are collected into a RealmList of CodeEntry held in a variable named outages. saveContacts builds FaqEntry objects from a parameter named contacts. None of this data has anything to do with outages or contacts. The names look like leftovers from some other purpose, and that mismatch is the only problem here.

I'll rename to saveDocumentTypes and saveFaqs, and rename the locals to subtypes/subtype and faqs so they match. The resources class has the same confusion under different names, storeMessages and storeEntries, so I'll rename those to storeDocumentTypes and storeFaqs at the same time. That way both startup paths read alike. I'm keeping the rename a pure rename. The two classes build the same CodeGroup and FaqEntry data, which suggests a shared helper, but merging them would change structure and is a separate piece of work. The private functions have no outside callers to update beyond the call sites I'm already changing, though a quick project-wide search is still worth doing.

Behaviour has to stay the same. A null list still returns early and leaves the stored data untouched, while an empty list still runs the write. The string reload still happens after all three saves, and in the resources path strings are still stored before applyAppMode. Any existing test of the stored CodeGroup and FaqEntry contents after startup should pass unchanged. That test should also cover the null-versus-empty cases.